The app store detail screen loads the layout that belongs to the general app detail screen instead of its own, so its views can come out wrong or missing. It should show its own store detail layout. Other classes in the same package, such as response listeners, also need to be able to push app data into the screen.

Right now `onCreate` calls `setContentView(R.layout.activity_app_detail)` and then `initViews()`. That layout is probably the one the permission-oriented `AppDetailActivity` uses, so the view lookups in `initViews` are probably reading from the wrong hierarchy. The fix is to point `onCreate` at `R.layout.activity_app_store_detail`. I still need to check that this resource exists and has every id that `initViews` and `bindAppInfo` look up.

`bindAppInfo` is private today. The response listeners in this package, like `CatListResponseListener` and `MoreAppsResponseListener`, work on their activity's or fragment's fields directly. A detail listener therefore probably has to call `bindAppInfo` once data arrives. I'll make it package-private, which is narrower than public and avoids adding a callback interface just for this. Its null guard stays, so a rebind before any data arrives still leaves `appInfo` and the screen untouched. Tests should check three things: that the store layout is inflated, that `bindAppInfo(null)` changes nothing, and that a non-null `AppSettings` replaces `appInfo`.